The video compositing class still calls the seconds/microseconds helpers as free functions (s2us(x), us2s(x)) and uses Java-style accessors such as setIndex, setRenderRange and setRenderPos. Those helpers now work as extensions on the numeric types. The instruction, range and render-state classes now expose Kotlin properties and setters. As a result this file no longer matches the APIs it depends on, and it reads differently from the audio and compile paths, which already follow the new style. It should build against the current APIs and follow the same conventions, with identical timing behaviour: the same positions, ranges and log output.

Today this class converts between seconds and microseconds in several places. The Double overloads of addTrack, start, startNext and getImage wrap their argument in s2us before handing off to the Long versions. getImageSeek falls back to us2s(position) when no seconds value is supplied, and the log lines in addTrack print range bounds through us2s. It also sets state through accessor-style calls: instruction.range is assigned directly, lastInstruction!!.setIndex(idx) records the list position, and renderState.setRenderRange and setRenderPos receive the current instruction's range and position.

The helpers and the classes underneath have changed shape. The conversions are now called on the value itself, as duration.s2us() and pos.s2us() are in the audio compositing class and the compile path, and as durationTimeUs.us2sec() is in the compile path. CXRange has swapped getPosIn and getPosOut for posIn and posOut properties. The audio instruction writes range.position_in directly instead of calling setPosition_in. So this file has to move to the same calling conventions: index and renderRange/renderPos become property assignments. For the instruction's range, the setter that is now available is setRange(...), so I call that instead of assigning .range.

I could leave thin top-level s2us/us2s wrappers that forward to the extensions, and that would keep this file untouched. But it would leave two spellings of the same conversion across the codebase, and the other compositing classes have already been moved over. Rewriting the call sites here is mechanical. Because the extensions keep the same names, the diff in intent stays small and readers don't have to learn a second vocabulary.

The main thing to be careful about is that nothing semantic shifts. The conversions keep their names, so rounding from Double to Long should be whatever it was before, though I want to confirm the extension bodies match the old functions. In getImageSeek, presentTime must still prefer the caller's seconds value via the elvis operator and only fall back to position.us2s(). That keeps the overlay framebuffers fetched and released against the same presentTime. The swap from instruction.range = currRange to setRange(currRange) needs a look. If setRange copies the bounds instead of storing the reference, the instruction no longer aliases currRange. That matters if currRange is mutated later in the loop rather than replaced when "the next clip starts a fresh range." Copying would be the safer behaviour, but I should check which one the setter does. Aliasing would also be harmless only if currRange is reassigned and never mutated in place. The log strings must keep their exact text, since they are probably used when debugging edit timelines.

Beyond this file, the same sweep touches the audio compositing class, its instruction class, CXRange and the compile path, which is already reflected in those places. The compile path now reads the source length through mediaSource.getDuration() instead of a duration property. Any remaining callers of getPosIn, setPosition_in, setIndex or the free-function conversions elsewhere in the project still need to be found and updated, or the build will break there.

A test should pin down that adding a track with a Double duration produces the same instruction list as before. That covers count, order, whether each instruction is a single clip or a transition, and each instruction's in/out in microseconds, both for clips whose range is swallowed by a transition and for clips that keep a play range plus a transition. It should also check that the instruction returned by the position lookup carries the expected index. A seek with an explicit seconds value should render with that exact presentTime rather than a round-tripped one. Finally, the render state should receive the instruction's range and the requested position.